Several binding classes guard color parsing by calling kotlin.Result's mangled inline-class members, constructor_impl and exceptionOrNull_impl, straight from Java. That ties Java code to Kotlin compiler internals. We want these call sites routed through one stable Java-facing entry point. Parse failures must still be logged and fall back to opaque black.

Today the color binding in SelectableItemBinding wraps ColorParser.parseColor in a try/catch. A success goes into Result.constructor_impl, and any Throwable goes into E0_2.A. It then asks Result.exceptionOrNull_impl for the error, reports it through LogDispatcher and falls back to black. The same pattern appears in LupinPopupBinding, ItemCardBinding11, DynamicFilterChoiceKt, ItemCardInfoBinding, RecyclerSectionBinding2 and PriceAreaBinding. Those mangled static names are not a stable public API for Java callers, so each site is brittle.

I'll route these calls through a small Java-facing helper, ResultJvm in app.compose.jvm, with the same two method names. That way each call site changes only its receiver, and the result object, the catch branch through E0_2.A and the fallback logic stay as they are. I am not rewriting each site into a plain try/catch that returns an int. That would be a larger change across many files, and it would alter the existing Object-typed flow.

ResultJvm must behave exactly like the old calls. Wrapping a success must leave a value that reports no error. The failure object built by E0_2.A must still be recognised by exceptionOrNull_impl. A test should check both: a valid color string parses to its int with no error, and an invalid or null string yields the Throwable, which then leads to the black fallback. Other files change as well and I still need to check them.